In the account center screen, the button for copying the user ID does not appear when a logged-in user's UID is shown. After the account switches or changes, the copy action may also act on stale account data. The copy button should show with the UID and always copy the current account's ID.

When an account is present, updateAccountInfo makes uidText visible and fills it with the user ID. It never makes uidCopyButton visible, so the copy control stays hidden even though there is an ID to copy. Separately, onAccountChanged passes the new account straight to updateAccountInfo but does not store it in the fragment's currentAccount field. The copy handler probably reads that field, so after a change it could copy the previous user's ID or nothing. I'll set the copy button visible right next to uidText, so both always appear together. I'll also assign currentAccount in onAccountChanged before updating the UI.

The no-account branch probably hides uidText, and it needs a look to confirm it also hides uidCopyButton. Otherwise a logout after a login could leave the button showing. A null account arriving through onAccountChanged will now clear currentAccount, which is the behaviour I want. A test should check that the button is visible only when a UID is displayed, and that after onAccountChanged the copied text matches the new account's user ID.